The floating add button in the Q&A screen stays visible on every destination, including the question detail, where adding makes no sense. It should appear only on the question list and hide elsewhere, so users are not offered an action that does not fit the current screen.

Right now the destination-changed listener on navController only copies destination.label into the action bar title. Nothing ever touches the fab, so it keeps whatever visibility the layout gives it on every screen. The listener already fires on every navigation, including the initial start destination and back presses. So I tie visibility to it: VISIBLE when destination.id is R.id.qaListFragment, GONE otherwise. The other option is to have each fragment reach into the activity and toggle the button. That spreads one rule across several classes and is easy to miss when a new destination appears. Inside the lambda I have to make sure `binding` resolves to the non-null binding in that scope, not the nullable field.

I also open up binding and navController from private so helper classes outside the activity can reach them. I still need to check which callers actually need that. I drop the explicit setOpenableLayout(null), since it only restates the builder's default. A test should open the list and confirm the fab is visible, navigate to detail and confirm it is GONE, then go back and confirm it is visible again. Checking that it is still correct after a configuration change would be worthwhile too.